Session keys come from two separate holders: session storage uses one for view timestamps and the last-touched time, and the app-message load handler uses another. If their names drift apart, view counts written after a load are never read back, so message view limits stop working. All readers and writers should share one set of key names.

Right now `SessionStorage` takes `lastTouchedKey` and `viewCountMapKey` from `StorageKeys`. `getViewTimestamps` decodes the map it finds under that key, and the update path writes it back with `putValueSync`. `AppMessagesLoadHandler`, though, writes the re-encoded map under `Keys.viewCountMapKey`. Even if the two strings match today, nothing keeps them matching. I'll point both files at one key object, `SessionKeys2`, instead of making one holder alias the other, so there is a single place to read the names from. While I'm there I'll make `prefs` accessible and add an instance `getString` on `PNSharedPreferences` for callers that already hold an instance.

The main edge case is data already on the device. I still need to check that the strings in `SessionKeys2` are exactly the old ones. If they differ, stored view timestamps disappear, and a missing last-touched value reads as -1, becomes null, and forces a new session. Any other users of `StorageKeys` or `Keys` probably need the same switch. A test should write the map through the load handler and read it back through `getViewTimestamps` with the same contents, and should check that session-start logic still finds a previously stored last-touched value.